When a received paper with an all-day event is edited or copied, the event does not come back intact. On edit, its end time is pushed about a day late. On copy-create, the event is treated as an update to a schedule the new paper does not have, so the copy does not carry it as a new event. An event with no place also sends an empty or bogus location. Editing or copying should keep the event exactly as it was: same title, begin and end.

When the fragment loads an existing paper, it rebuilds each event attachment. For all-day events it passes the raw begin and end timestamps straight in as the start and end dates. The raw end, though, is already 23:59:59 of the last day. As the PaperCreateFragment logic implies, saving adds 86,399,999 ms to the end date, so the end drifts almost a full day later. PaperCreateFragment stores the day's start as the end date. I'll match that by subtracting 86400000 − 1000 from the end, which brings 23:59:59 back to 00:00:00 of the same day. On save, adding 86,399,999 ms lands on 23:59:59 again. The begin is already midnight, so it stays as it is.

The rebuilt copy is always added to eventAttachments, which feeds UpdatedScheduleXml. That is correct for an edit, but in copy-create mode the new paper has no events to update. Instead, the copy should be flagged as a local file and go into newAttachments, so appendAttachmentXml writes it as a new event. In both modes the copy still replaces the original at the same adapter index, so positions don't shift. I still need to check that appendAttachmentXml handles event items marked local.

Separately, the attachment XML writer always emits LocationName with escapeXml of the location name, even when the name is null. For an event with no place, I'll leave the element out entirely rather than send a null-derived value.

Tests should do the following. First, edit a paper with an all-day 2027-01-05 event and confirm the stored attachments still say EventEndTime 2027-01-05 23:59:59 and contain no LocationName. Second, copy the paper and confirm the title, begin and end appear in the new paper's attachments.